NumberFormatInfo and DateTimeFormatData are formatting cultures, but they cannot be passed to code that takes a format provider. Today they are typed as number styles. Schema parsers that expect a provider therefore cannot receive them directly. Both culture classes should be usable as format providers everywhere.

Right now NumberFormatInfo implements ValueSource, NumberStyle and Cloneable. DateTimeFormatData has the same set. The NumberStyle role fits poorly, because these classes describe a culture and do not describe a parsing style. The schema code imports FormatProvider from the blobs package, which ties the provider abstraction to the blob layer instead of the core layer. I'll make both classes implement IFormatProvider and FormatProvider from core in place of NumberStyle. Then the culture objects can be handed straight to anything that asks for a provider.

This means FormatProvider must live in core. Every schema file that imports it from blobs has to switch to the core import. I also need to check callers that treated these classes as NumberStyle. The NumberStyle import stays in both files, and whether it is still used there needs a look. A test should assert that both culture types are instances of both provider interfaces and that the schema parsers still accept them.